When a video download fails on the paste-and-download screen, the progress dialog stays on screen. The dialog can't be cancelled, so the user is stuck behind it, even though an error toast appears. This happens both when the detail lookup fails and when the download request itself errors. Any failure should close the dialog so the user can retry or paste another link.

Today showDownloadDialog opens a dialog that can't be cancelled. Its comment says it only goes away when the completion handler in saveMedia dismisses it. Two error paths skip that. The error callback on the download request, the method a taking an h.d.c_2 (an unclear name), only shows a toast with aNError.d(). The failure runnable in fetchVideoDetails clears etVideoLink and toasts "Something went wrong, Try again!" on the UI thread. Neither path touches downloadDialog, so the dialog stays up over the whole activity.

The simplest fix is to call downloadDialog.dismiss() first in each of those handlers, before the toast. The failure runnable already runs on the UI thread. The request's error callback probably does too, but that still needs a look. I'm not making the dialog cancellable, because its progress fields are reused by the progress callback and a user cancel could race with that. I'm updating the comments on fetchVideoDetails and showDownloadDialog to say the dialog also closes on failure. One edge case is whether downloadDialog has been shown and assigned before an early detail failure. If it hasn't, dismiss could hit null or an unshown dialog, so I should confirm the order of calls. A test should force each error path and check that the dialog is gone and the toast appears. For the detail path it should also check that the link field is cleared.